The Robolectric test classes each carry their own copies of the same small helpers. One copy opens the word list through the logo dialog, another reads a ListView's rows as "english chinese", another presses a dialog's positive button. These copies have drifted. In ShowstyleTest the rows come back as one bracketed string, while the other test classes compare lists. Helpers with the same purpose also go by different names in different classes. I want one shared set of these helpers in the common test base, and every test class, ShowstyleTest included, should use it. Assertions should then read the same way everywhere.

Today ShowstyleTest has a private rows(ListView) method. It populates the list through the shadow, walks the children, reads the word_en and word_cn TextViews of each row and builds a string such as "[book 书, notebook 笔记本]". It also has openManageDialogAndConfirm. That method clicks tou_style, takes the latest AlertDialog, clicks its BUTTON_POSITIVE and returns the next activity. Other classes already call rows(list) and compare the result with Arrays.asList(...), so somewhere there is a list-returning version. ShowstyleTest's private string-returning version is the odd one out.

The problem is duplication and drift rather than any failing behaviour. Each test class rebuilt the same navigation and row-reading code in its own way. The QueryAdd tests called mainScreen(), while ShowstyleTest had its own dialog-confirm path to reach the same MainActivity. Once the shared base class offers openWordList(Showstyle) and confirm(AlertDialog), and probably a list-returning rows and table, ShowstyleTest's private copies are redundant. Worse, its private rows would shadow the inherited one and clash with it on return type.

I'll delete the private rows and openManageDialogAndConfirm. The row assertions become Arrays.asList(...) comparisons, and the empty case becomes Arrays.asList(). The back-button test gets the word list through openWordList(screen). The confirm test can assert MainActivity.class equals the class of what openWordList(launch()) returns. The instanceof check becomes redundant because openWordList is typed to return MainActivity, so comparing exact classes says more. The unused imports (DialogInterface, TextView) go, and Arrays comes in.

I could instead have kept ShowstyleTest's string form and moved that into the base. I prefer lists. Equality on lists gives clearer failure output element by element. A Chinese gloss that itself contains ", " cannot blur row boundaries. The other classes already compare lists, so that form fits what they use.

There are edge cases to watch. The empty search must still yield an empty list, so the base rows has to return an empty list when there are no children, not null. The shared openWordList must confirm the dialog and run whatever it posts to the main looper before calling next(home). Otherwise the MainActivity start may not be queued yet. The old private helper only clicked the button directly, so confirm() idling the looper is probably what keeps navigation reliable across classes. The long-press test still calls rows(list) just to populate the list before clicking a child, and that works the same with a list return.

The other test classes (OwnselectTest, QueryAddTest and probably more) need the matching switch. Local menu becomes longPressAndPick, click(dialog, POSITIVE) becomes confirm, and string table results become lists. The tests themselves pin the behaviour. The search for "book" lists book and notebook in order. "的" lists the five adjectives in order, and an empty query shows nothing. Back first clears the results, and the manage dialog's confirm lands exactly on MainActivity.